The user tip screen is wired to the wrong resources. Its layout and several view IDs point at unrelated resources, so the activity cannot show its pager, page indicator, OK button and skip button. The screen should inflate its own layout and bind those views by their real IDs, so the first-run tips work again.

Right now UserTipActivity returns R.layout.notification_template_icon_group from getLayoutId(). That looks like a library notification template, not this screen. Its @BindView and @OnClick annotations also reference IDs like vp_tip, circlePageField, btnGo and skip_cont. These probably do not exist in the tip screen's layout. Butter Knife will likely fail at bind time, or the clicks will never fire. The fix is to point getLayoutId() at R.layout.activity_user_tip. Then I map each binding to the ID that layout actually declares: scroll for the ViewPager, circle_page_indicator for the FragmentIndicator, button_OK for the go button, and skipApp_btn for skip. layout_skip and toolbar already look right, so I leave them alone.

Renaming the XML to match the old Java names is the other option I see. I'm not taking it, because the same kind of fix is happening across other activities, such as SplashActivity moving to button_OK. I still need to check that every ID exists in activity_user_tip. A simple test is to launch the activity, confirm it inflates without a binding exception, and confirm that OK and skip each reach goToMain() or finish() as intended.